The tap handler for the single-night graph and the method it calls describe the tapped value as a sample time or ID. The value is actually a slot key that indexes the grinding and snoring slot maps. The comment on the method already says it is "not a timestamp", and the names contradict it. Anyone reading or extending the recording details screen can easily pass a real timestamp or sample ID by mistake. The names of the method, its parameter and the listener parameter, plus the comments around them, should all say it is a slot key. Behaviour should not change.

Right now, when a bar on the single-night graph is tapped, the graph's TapChangedListener calls onSelectionChanged with a long it calls sampleTime and a snoring flag. The fragment first settles currentSampleType, turning -1 into 0 or 1. It then stops playback and passes that long to selectSampleById(long time). Inside, the value is stored in lastSelectedSlot and used as the key for grindingSlots.get or snoringSlots.get. The slot's lowest sample index becomes current. The Javadoc already says "time is a slot key from the graph, not a timestamp". So the parameter name, the method name and the listener parameter all describe it wrongly.

The fix is a pure rename. The method becomes selectSampleBySlot(long slotKey), and the listener's parameter becomes slotKey. The Javadoc and the two inline comments in the tap handler that mention the old method name get updated to match. I am not changing the type of the key or adding a wrapper type. That would spread into the graph view and into the slot maps. Their declared key type would need checking, and a long key is what they are looked up with today. A rename makes the meaning plain at no risk. I am also keeping the Javadoc's note that a key with no slot entry leaves the selection alone but still triggers the play click. That is still how the method behaves.

Before renaming selectSampleById I need to search the whole project for other callers, since it is public. The graph view or other fragments may call it, and any caller would break at compile time. The interface method in GraphViewSingleNight.TapChangedListener keeps its signature. Only the parameter name in this anonymous implementation changes, so it still overrides correctly. The graph class's own parameter name probably still says sampleTime and is worth aligning too, though that is not required here.

Behaviour must stay exactly the same, so there is nothing new for a test to catch. An existing check is still worth having. Tapping a grinding bar with currentSampleType at -1 should set the type to 0 and make the first index in grindingSlots for that key current. It should also still start playback. Tapping a key that is missing from the map should keep the previous selection.